The ring BLE code gives the same things different names in different files. The GATT manager's fields and helpers (currentTask, activeIoTask, logDebug, failTask, handleDisconnect and others) don't say what they mean. Target-name formatting comes from a general file utility class, and the logger import path doesn't match its package. We want consistent, descriptive names across the ring GATT callback tasks. They should say whether something belongs to the init sequence or to I/O, and each helper should come from the module that owns it. Behavior and log text stay unchanged.

DescriptorWriteTask handles onDescriptorWrite. It reads RingGattManager.currentTask and accepts the callback only when that task has operation 2 and the write landed on cccdUuid for the task's service and characteristic UUIDs. Status 0 logs "notify_enabled target=… task=…" and finishes the task. Any other status fails it with a reason built from the target name and the status, plus RingBleError.NOTIFY_DESCRIPTOR_FAILED. Anything that doesn't match is logged as a stale descriptor callback. The logic is fine. The problem is the vocabulary. "currentTask" and "failTask" don't separate the init queue from the I/O slot, which IoTimeoutTask calls activeIoTask. And FileUtils.nameOf has nothing to do with files.

I'm renaming at the source, not adding aliases, so the old confusing names can't linger. The mapping is currentTask→currentInitTask, failTask→failInitTask, logDebug→log, activeIoTask→currentIo, handleIoResult→completeIo, handleOperationFailure→failIo, processNextTask→runNextInitTask and handleDisconnect→terminate. Target naming moves to TargetNames.name in util, and AppLogger is imported from app.util. In this file I keep finishTask, isActiveGatt and logGattCallback as they are. Every other caller has to move in the same change: IoTimeoutTask, GattServiceTask, TimeoutRunnable and any remaining users of the old names. Otherwise the build breaks. I also need to check that TargetNames.name returns exactly what FileUtils.nameOf returned. The failure reason string embeds that name, so any difference would change the reasons the SDK reports.

Since this is a pure rename, tests should pin down observable output. A successful CCCD write on the current operation-2 task finishes it and logs the same notify_enabled text. A non-zero status produces "notify_descriptor_callback_failed_<target>_<status>" with NOTIFY_DESCRIPTOR_FAILED. A mismatched UUID, or no current task, logs the stale message and changes no state.